The home screen only reaches drawing and the drawing record, so the APK info screen from the apk-extract library has no entry point and users cannot open it. Add a home-screen entry that opens that screen, beside the existing drawing options.

Right now HomeActivity wires only tvDraw and tvDrawRecord in initView, and its click switch on view id starts DrawActivity or DrawRecordActivity. The apk-extract library already has a screen for this, AeDefApkInfoActivity, but nothing on the home screen launches it. The cleanest fix follows the existing pattern. The binding gets a tvApkInfo TextView looked up by R.id.tvApkInfo, which also needs a view with that id in the home layout. I register the same click listener in initView and add a case that calls startActivity(AeDefApkInfoActivity.class), ending with break like the others so it cannot fall through.

I'm not building a separate host screen or embedding a library fragment, because a direct activity launch matches how the other two entries work. I still need to check that AeDefApkInfoActivity is declared in the app manifest, or merged from the library. A test should confirm that tapping tvApkInfo starts AeDefApkInfoActivity, and that tvDraw and tvDrawRecord still open their own screens.